The home-screen tests stop at what is displayed and leave several everyday actions unchecked. Nobody verifies that tapping the visible banner or a picture-and-text row opens the right page, or that sharing a hot post to a WeChat friend sends the post's words together with its link. Nobody checks that the chosen city survives a trip to another tab, or that picking the located city stores its area code. Shop search and narrowing the services list by district are also untested. These paths should be covered so regressions in them are caught.

The home tests already build the screen and check a lot of what it shows: banner count, price labels, the homeContent web view, the search entry, and a hot post shared as a QR code whose picture decodes to the lifeCircle103 link. They stop there. The visible banner is never tapped, the rows in the "like" list are never opened, and after the QR code the share panel is left without choosing a target. The city test picks 宁波市 but never leaves the tab. The search test covers history but not shops. The services test ends after opening an item. I want each of these paths pinned down, and I expect some of them to expose app behaviour that needs fixing.

The banner is the awkward case. A ViewPager keeps neighbouring pages as children, so I can't just take child 0. I'll click whichever child has getLeft() equal to 0, since that is the one on screen. Then I map getCurrentItem() through the three pages item102, item401 and setmeal6, and expect H5_recommend to open with that h5 URL. This ties the click to what the user sees rather than to a guessed index. For the picture-and-text row, I'll take the first child of the "like" list that contains item_index_tv_price and expect it to open h5/item401.

For sharing, once the QR picture is checked, I'll pick the 微信好友 entry from the latest dialog. Sending probably goes through a chooser, so I'll read the wrapped intent from EXTRA_INTENT. Its subject should be 热门圈. Its text should be the post's content from CircleApi.post("103"), a space, and the lifeCircle103 link. That catches a share that drops either the words or the link.

For the city, I'll switch to the 商家 tab, come back through the home tab with a short settle after each tap, and require index_fr_tvcity to still read 宁波市. Picking the city a second time, CityChoiseActivity should show 杭州市 as the located city. Tapping it should behave like tapping a cell: geographyNum in the LoadUserConfig preferences becomes 330106, and the home label updates once the result is returned. The location fix probably supplies the area code, and the cell path already writes it, so I'm checking that the two paths agree rather than trusting the label alone.

For search, I'll set the spinner to position 1 (商家) and type 张阿姨. DoSearchActivity should then list exactly one shop, 张阿姨家常菜, in shop_fr_xlv. For the district filter, I'll wait until shop_fr_rlalllocation has a click listener, because the district list loads asynchronously. Then I pick 西湖区 and expect five rows, which are 王师傅私厨's dishes. The area label should read 西湖区 and the popup should be dismissed. A popup left open after a choice is easy to miss by eye.

None of this changes app code directly. If an assertion fails, the fix belongs in the relevant activity or adapter, and I'll have to look at each one. The fixture data has to hold 张阿姨家常菜, five 西湖区 dishes and post 103's content. Other suites share that data, so their expectations may need adjusting alongside this.